Several fragments hold the view passed to CustomListView.initViews in fields whose names suggest an adapter or loader (recommendLoader, resultAdapter, offlineAdapter). They are really header or banner views. The names mislead readers, so they should say what each object is, with no change in behaviour.

In HomeFragment the VideoBannerView is built from channelGroupsList's handler and handed to initViews, yet the field is called recommendLoader. SearchResultFragment keeps a SearchChannelView in resultAdapter, and OfflineFragment keeps a DownloadListHeader in offlineAdapter. These names point to adapters or data loaders, but each object is the view given to the list's initViews. I'll rename them to bannerView, channelHeader and listHeader so each name matches its type and role. A smaller change of only HomeFragment would leave the other fragments misnamed in the same way.

This is a pure rename, so the risk lies in the places that use these fields. HomeReloadClickListener reaches into homeFragment.recommendLoader to call getRecommendVideo, so it must switch to bannerView. OfflineFragment's call to updateTitle needs the new name too. I should search the rest of the project for any remaining uses. No new behaviour means there is nothing new to test. A build that compiles, plus a quick check that the home reload still refreshes the banner, is enough.